The music screen doesn't behave properly against the standard support library. Its pager adapter and page-change listener override methods with unclear short names instead of the real callbacks, so the tab indicator may not follow swipes and fragments may not be told when a page is selected. Fragment lookup depends on a hard-coded numeric view id. After the user grants storage permission, local music never loads, because the result handler waits for a different request code than the one the screen asks with. All of this should work: tabs, indicator, page-selection notices and loading after a grant.

Right now the activity gets its fragment manager through `D0()` and looks up pager fragments with `Y(...)`, using the tag "android:switcher:2131362764:" plus the position. It registers a listener through `mViewPager.c(...)` whose overrides are named `b`, `d` and `c`. The adapter overrides `h` and `w`. These names are unclear and don't match the `ViewPager.OnPageChangeListener` or `FragmentPagerAdapter` contracts. So the `@Override` annotations either fail to compile or the bodies never get called. The indicator margin logic, the hide notices in page selection, and tab titles and fragment creation all sit in those bodies.

The permission bug is separate. `onRequestPermissionsResult` only acts when `requestCode == 101`. `checkStoragePermission` asks with 102, so a grant never reaches `loadLocalMusic()` and a denial never closes the screen as the comment promises.

My fix is to use the public API everywhere: `getSupportFragmentManager()`, `findFragmentByTag`, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getPageTitle` and `getItem`. For the tag I build the id part from `mViewPager.getId()` and drop the literal 2131362764. That literal is a generated resource id, which can shift whenever resources change, and the pager's own id is what `FragmentPagerAdapter` uses when it names its fragments. For the request code, I make the handler match the code the request already uses. The request is the source of truth, and changing it instead could affect other places that depend on it. I also update the comment so the two don't drift apart again. I leave the bodies of the callbacks alone: the margin math, the position-0 branch and the grant/deny branches keep their current logic.

There are a few edge cases. `getFragmentAt` can return null before the adapter has made the fragment for a position, and callers probably already guard against that, but I should check. `currentFragment` holds the fragment created last, not the one on screen. So a grant loads local music only if the local fragment happened to be made last, and I keep that condition as it is. The tag format only holds as long as the adapter stays a `FragmentPagerAdapter` and doesn't become a state-saving variant. Other screens may still call `D0()` or the short listener names. Those need a look, along with any `MusicPagerAdapter` constructor that expects a particular manager type.

A test should check three things. First, with the request made through `checkStoragePermission` and then granted, `loadLocalMusic()` runs when the local fragment was created last; after a denial, the activity finishes. Second, a programmatic swipe fires `onPageScrolled` and moves the indicator's left margin to `(position + offset) * indicatorWidth`. Third, `getFragmentAt(position)` returns the fragment the adapter actually created for that position, without depending on a hard-coded id.